The cart screen's code carries explicit casts the compiler and IDE flag as redundant: on the popup height and on the SKU label lookup. They add noise and hide the real types. They should go, matching the same cleanup elsewhere, with no change in behaviour.

In ShopCartInfoActivity the popup height is computed as (int) App.screenH * 2 / 3. The cast binds only to App.screenH, not to the whole product, so if screenH is already an int, which is probably why it is flagged, the cast does nothing. The SKU label loop casts keyValue.get(key + "") to String before concatenating it with ":" and the map value. String concatenation already accepts any reference, and the map is probably typed to String values. Dropping the cast keeps the text identical. A null lookup still prints "null" either way.

I am removing the casts rather than restructuring anything, since the goal is only warning cleanup. Other files get the same treatment where list getters now return typed GoodsList elements, and their unused imports go too. A check should confirm the popup still takes two thirds of screen height and the SKU text is unchanged.